The repository factories, including the one for CreditPackageRepository, implement, store and accept types whose names are unclear and say nothing about their role. They should be written against Dagger's own factory and provider types. The factory should accept either a plain javax.inject provider or a Dagger provider, reuse a Dagger provider as it is and adapt any other one. The sibling factories (post, province, cheque and others) need the same treatment. This matters so the generated wiring reads as standard Dagger code and lines up with the component code that calls these factories.

Right now CreditPackageRepository_Factory implements ComposableSingletonsCopyIconKt<CreditPackageRepository>. It holds two fields typed ComposableSingletonsCopyIconKtlambda14799007731, one for CreditPackageService and one for NetworkHeaderProvider. It has two static create overloads. One takes CopyIconKt arguments and checks each one against the field type, casting it when it matches and wrapping it in getLambda1381708204app_prodRelease$4 when it does not. The other takes the field type directly and passes both values straight to the constructor. The shape is plainly the usual Dagger factory pattern, but none of the names says so, and readers have to guess which type is the factory contract, which is the provider, and which is the adapter.

The cause is only naming. The behaviour is the normal Dagger one: a factory interface, an internal provider that extends javax.inject.Provider, and a helper that adapts a plain javax provider. So I map those roles onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I could add local aliases or wrapper classes with better names, but that would duplicate what Dagger already ships and still leave the code off the standard API. I could also drop the javax overload and keep only the Dagger one. I don't, because callers that hold a plain javax.inject.Provider would then lose their entry point.

I need to keep the edge cases as they are. In the javax overload, each argument is checked on its own, so one argument can be reused while the other is adapted. The instanceof test has to be against dagger.internal.Provider, which is the imported Provider. The javax type is written fully qualified in the signature so it doesn't clash with that import. The cast keeps its generic parameter so the constructor's types still line up. As I understand it, the Dagger provider extends the javax one, so a call with Dagger providers binds to the more specific overload without wrapping. That keeps the two overloads unambiguous. The comment above the javax overload should describe the reuse in terms of Provider.

The same edit has to go into every sibling repository factory: PostRepository_Factory, ProvinceRepository_Factory, PichakRepository_Factory and the rest of the package family. Each gets the same three imports and the same signatures, or the component code will mix the two type families and fail to compile. Whatever builds these factories probably calls create with the javax or Dagger types, so those call sites still need a look to confirm they resolve to the intended overload. get() and newInstance should not change.

A test should check three things. Calling create with a plain javax.inject.Provider yields a factory whose get() returns a CreditPackageRepository built from that provider's values. Passing a Dagger Provider to either overload works without adaptation. Calling get() twice gives two distinct repository instances, because nothing is cached here. A mixed case, with one Dagger provider and one plain javax provider, should also build correctly, which shows that the two arguments are handled independently.